The cockpit metric lookup maps in TrackHeaderFragment are static, so every fragment instance shares them. When two instances exist, such as during recreation or on separate screens, one instance's refresh can repoint another's metric slots. Each fragment needs its own view mappings.

Right now valueViews, unitViews and metricIndices are public static HashMaps on TrackHeaderFragment. The comment even says they are shared by every instance and rebuilt on each refresh. They map CockpitMetric values to TextViews and slot indices that belong to one fragment's inflated layout. Because they are static, a second instance rebuilding them overwrites the first instance's entries. The update methods then write into views from the wrong layout, and after a configuration change the maps can hold on to views of a destroyed fragment. Making them instance fields fixes both problems. I keep them public and keep their names, so accesses through an instance still compile.

I'll reword the comment so it no longer claims the maps are shared. Any access of the form TrackHeaderFragment.valueViews inside this file, or anywhere else, has to change to instance access. This is probably in static helpers or callers, and it still needs a search. A useful test creates two instances, refreshes each one, and checks that each instance's metric maps point only at its own views.